The driver app's request cards and dialogs misbehave on incomplete or recycled data. An assigned request whose vehicle or customer was removed crashes the card. A recycled assigned card keeps the status button hidden from an earlier closed request. It also keeps the damage text from a previous request when the new one has no damages. Active-request rows have the same problems: they show stale or broken phone text, and the description dialog fails when make or statuses are missing. An expired session during a state transition is also reported through the list-failure path, not the transition-failure path. Cards should show what data exists, and each failure should reach the right handler.

Today SolicitudesAsignadasViewHolder.setData reads the user through getCustomerVehicle().getCustomer().getUser() in one chain. A request with a null customer_vehicle therefore throws before anything is drawn. The existing `if (user != null)` branch already handles a missing user, so the fix is to resolve user to null when either the vehicle or the customer is null and let that branch do the rest. I prefer that to wrapping the whole method in a try, because the other fields of the card can still be filled.

The other symptoms come from recycling. When there is one damage or none, tv_dano is only written if vehicleDamages has at least one entry. With none, a recycled card keeps the previous text, so that branch must set it to "". btn_status is hidden for a closed request, but nothing shows it again. Inside the statuses block I will make it VISIBLE first, before the needsVehicle labelling, so that any later hiding for a closed status still applies. In SolicitudesActivaViewHolder, tv_phone is written only when customer and user exist, and concat on a null telephone would throw. I will clear tv_phone up front and also require a non-null telephone.

In Dialog_Activas_Description, the car description concatenates make, model and year directly, so a null make throws. Each part should become "" when missing, which keeps the two-space layout: a missing make yields "  Ibiza - 2018". The statuses block reads get(size-1), so an empty list throws too. The guard needs an isEmpty check, not just the null check.

The 401 case in SolicitudesAsignadasModel, in the transition callback, calls onGetListResultFailed. That probably sends the message to the list's error handling rather than the transition's. It should call onGetTransitionFailed with the token_expired string, like the neighbouring error branch does.

Tests should pin down four things. First, after opening the assigned list, the row for the closed request has btn_status GONE. Rebinding it with request 2, with customer_vehicle set to null and vehicle_damages empty, should make the button VISIBLE and tv_dano "". Second, a transition against a server answering 401 to everything should record exactly one onGetTransitionFailed call with the session-expired message. Third, on the active side, removing customer or the telephone should leave tv_phone "". Fourth, dropping make and emptying statuses should still open the dialog, with the shortened description.